A malformed config file or a broken custom word book (自定义.json) can currently stop the mod from loading. On rebuild, the user's own file is also silently overwritten with defaults. Loading should carry on with defaults, and the user's config and custom words should not be lost.

ModConfig's load only catches IOException. A syntax error such as a trailing comma throws Gson's JsonParseException instead, which escapes and probably aborts startup. Even for an IOException, the code falls through to the "create default and save" path, which writes over the user's file. I'll catch JsonParseException as well and return a fresh ModConfig without saving, so the broken file stays on disk for the user to fix. In WordBookManager.ensureCustomBookExists, the branch where 自定义.json exists but never made it into wordBooks (because it failed to parse) currently rebuilds an empty book and saves it to the same path, destroying the custom words.

Rather than keep the words in memory, I'll move the unparseable file to 自定义.json.bak with REPLACE_EXISTING before saving the empty book. One trade-off is that a second failure replaces an earlier backup. The move can throw, so the method now declares IOException, and its callers need checking so a failed move is handled. The test writes both broken files, then checks four things: /wss still renders, the config text is unchanged, the .bak keeps 桜, and the new 自定义.json has an empty words list.